The filter screen opened from the landing page still uses the main activity view model's old calls for the discard dialog and the recolour rewarded ad. The view model is being reworked, so these calls need to follow its current API. The discard flow must work as before: confirm, reset the shared edit data, and request the RECOLOR ad only when it is actually needed.

Right now, showDiscardAlert asks mainActivityViewModel.createDialog to show the DISCARD dialog. On a positive answer it resets DataController. Then, for users without AppConfig.isMonthlyFlag, it reads rewardedAdType.value and calls loadRewardedAd(RECOLOR) if that value is not already RECOLOR. The view model now appears to expose the same behaviour as showPermissionDialog, getAdsForLiveData() and showAdsFor. The base BitmapFilterFragment already reads the view model through getContextLiveData(), which fits that style. I could keep the old names as forwarding aliases on the view model. I'd rather move the callers over, so there is only one way to reach the dialog and the ad state.

The logic stays the same, only the member names change. The monthly-flag skip, the check against a second RECOLOR request, the log lines and the reset order all stay as they are. BitmapFilterFragmentFromEdit has the same block and needs the same edit, and other callers of the old names probably need a look too. A test should check that confirming discard resets DataController. It should also check that for a non-monthly user RECOLOR is requested once when the current type differs, and not at all when it is already RECOLOR.